AddTags requests need a correct form-url-encoded body. Today the AddTags serializer only sets up a POST to "/" and has no dedicated logic for turning an AddTagsRequest into the query-protocol form body. The body should always carry the operation name (Action=AddTags) and the API version (2012-06-01). It should encode the load balancer names as a list of strings and the tags as a list of structured tag entries. A null list should be left out of the body entirely. Sibling Elastic Load Balancing operations are getting the same treatment so every request is encoded consistently.

The existing AddTagsOperationSerializer builds the HttpRequestBuilder for a POST to "/". Nothing in this file describes how the AddTagsRequest fields map onto form-url keys. That mapping is the gap. I'll add a body function next to the serializer that returns a ByteArray from a FormUrlSerializer. It follows the same shape I'm using for RegisterInstancesWithLoadBalancer, DisableAvailabilityZonesForLoadBalancer and the DescribeLoadBalancerPolicies operations. The object descriptor carries FormUrlSerialName("AddTagsInput") plus two QueryLiteral traits, Action=AddTags and Version=2012-06-01. Those two pairs are written regardless of input and don't need per-field code.

There are two fields, and both are lists. LoadBalancerNames holds plain strings, so each element goes through serializeString. Tags are structures, so each element is wrapped with asSdkSerializable using serializeTagDocument. That helper probably exists, or is being generated, alongside the other shape serializers, and I need to check it is reachable from here. Each list is guarded with ?.let so a null list emits nothing. An empty but non-null list still enters listField. What that produces on the wire depends on FormUrlSerializer and is worth checking. Element order follows the caller's list, and nothing is deduplicated. I'm keeping the descriptors as locals inside the function rather than shared constants, to match the sibling files.

Wiring this body into serialize(), and setting Content-Type, is a separate step and still needs a look. It should match what RegisterInstancesWithLoadBalancer does with setMissing on the header. A test should cover several cases: a request with both lists present, checking Action, Version, the indexed LoadBalancerNames.member.N keys and the nested Tags.member.N.Key/Value keys; a request with both lists null, yielding only Action and Version; and an empty list, to pin down the serializer's behaviour there.